The handle strings that AcknowledgeJobListType and its nested DataArea pass to resolveHandle no longer match the current compiled XMLBeans type system. As a result, their static SchemaType lookups fail. Both interfaces need to resolve correctly again so that acknowledge job list messages can be parsed and built.

Both interfaces set their static `type` field the same way. They call `typeSystemForClassLoader` with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then `resolveHandle` with a fixed string: "acknowledgejoblisttype53cbtype" for the outer type and "dataarea7898elemtype" for DataArea. Those suffixes are tied to the current state of the type system. When the schema is recompiled, the handles change while the system name stays the same. The old strings then probably resolve to null, and every Factory call built on `type` breaks.

The handles have to match the regenerated type system exactly. I will use "acknowledgejoblisttype5dbctype" and "dataarea5409elemtype". I could fetch the types by QName instead, but every other interface in this package uses handles, so I will keep to that. The same update is needed in the many sibling interfaces, such as ConditionType, GRecipeType and ChangeJobResponseDocument. A test should load each interface's `type`, assert that it is non-null, and check that parsing a sample AcknowledgeJobList document succeeds.